The remote source is supposed to fetch files, but it only declares phone-change code calls (request, check, resend) that oddly return downloaded file data. The app needs to download files instead: an order's print form, and a file at a full address, with or without the user's session.

Today `ConfirmationRemoteSource` declares `requestCode(oldPhone, newPhone)`, `checkCode(code)` and `resendCode(newPhone)`, and all three return `DownloadFileData`. The signatures and the return type don't match: these are phone confirmation steps, yet every one hands back file data. The document screens being built (a PDF and photo viewer, and a list of document rows) need a source that downloads files. So I'm replacing the three code methods with three download methods. One fetches an order's file from an order clue plus a document id. The other two take a full URL, one sending the session and one not.

I keep the interface name and package rather than rename them, to limit churn, even though the name no longer fits. Splitting the auth and no-auth variants matters because some addresses probably point at public storage and others need the session. Every implementation of the interface has to change. Any remaining callers of the old code methods still need a look. A test should check that only the auth variant attaches the session, and that the order request is built from both the clue and the document id.